The organization profile fragment works with its view model's LiveData through short, cryptic method names: `f()` to read the current value, `o(...)` to set one, and `h(owner, observer)` to observe. Some of the surrounding organization and events screens already move toward the standard `MutableLiveData` API. Here, the organization and jobs state should be read, written and observed through the standard lifecycle methods, `getValue`, `setValue` and `observe`. Behavior must not change: the same restore, refresh and saved-flag updates should still reach observers. That way the fragment reads like ordinary Android code and stays consistent with its neighbours.

In this fragment I see LiveData used in four kinds of place. The browse-more-jobs callback reads `getOrganizationState().f()` and does nothing if the organization has not loaded. `onActivityResult` reads `getJobsState().f()`, updates the saved flag on the matching job, then re-posts the same list with `o(...)` so observers rebind. The view setup registers observers for both states with `h(getViewLifecycleOwner(), ...)` and restores saved jobs from the bundle with `o(...)`. The refresh path posts a loading `Resource` with `o(...)` and then runs the reload via `runDelayed` with a zero delay.

The logic itself is fine. The problem is only that these single-letter names hide what each call does. From how they are used, `f` matches `getValue`, `o` matches a synchronous `setValue`, and `h` matches `observe`. In the attendees view model, a field type and its constructor are changed from an oddly named `n_2` class to `MutableLiveData`, so the state types in this codebase are probably `MutableLiveData` as well. Before relying on that, I still need to check that the view model's `getOrganizationState` and `getJobsState` return types really expose the standard methods.

I am mapping `o` to `setValue` and not `postValue` on purpose. `postValue` defers delivery to the main thread, which would change ordering. The refresh path depends on the loading state being delivered before the zero-delay reload runs, and `onActivityResult` expects the re-posted list to arrive right away. Since all these calls already happen on the main thread, `setValue` keeps the current behavior. I am keeping the null checks on the values read through `getValue`, because it can still return null before anything is set.

Other organization screens that use the same letters need the same treatment: the jobs fragment, the info fragment, the old profile activity and the older profile fragment. In each, the reads and writes should be replaced the same way, and any stray imports should be cleaned up. For tests, I want to confirm four things. Restoring from a bundle with a "jobs" list should show the list without a reload. A result with "job_details" should flip the saved flag and rebind. Refresh should emit loading before the reload result. Browsing more jobs should do nothing while the organization state is null.